On the login screen, tapping the send-code button again while a resend countdown is still pending can make the countdown run fast or skip, because ticks stack up. The countdown also keeps going after the screen is closed. The countdown should tick once per step and stop when the screen goes away.

When the verification-code request succeeds, the code sets time to 60 and posts a first message to handler, which is tied to the main looper. Each tick then schedules the next one. If a second send succeeds while a tick from the first send is still queued, a new chain starts beside the old one. Two or more chains then decrement time together, so the countdown runs fast. Nothing cancels the chain when the activity is destroyed, so the handler keeps firing against a dead screen and keeps the activity reachable.

The simplest fix that keeps the self-scheduling design is to drop any pending what=0 message with removeMessages(0) just before posting the first message. That leaves only one chain alive. I am assuming each tick reposts with what 0, which I still need to check in handleMessage. I also add onDestroy to clear everything with removeCallbacksAndMessages(null). A test should confirm that two rapid sends give one tick per step, and that nothing runs after the activity is destroyed.